The body of the test-set item click handler in the test selection adapter is indented as if it sat several levels deeper than it does. It looks like code still nested inside a listener, although it is a plain method of the adapter. That makes the method hard to read and review, and it invites mistakes about which block a line belongs to. The body should be re-indented to the method's real nesting level, with no change in behaviour. The same clean-up is wanted in the weekly quiz screen's quiz-history callback, which has the same over-indentation.

Right now `handleItemClick(TestSetViewHolder, View)` has its whole body indented far past the method's opening line. Every statement sits two levels deeper than it should. The shape probably comes from an earlier nesting inside a click listener. It no longer matches the structure: the method's closing brace is at the normal depth, so the opening, the body and the closing don't line up. The code compiles and runs the same either way, but a reader scanning the file sees a body that seems to belong to some enclosing block that isn't there.

The fix is purely to shift each line of the body left to the standard one-level indent under the method signature. Comments, statements and braces move together, and each line's content stays exactly as it is. I'm deliberately not touching the logic. The method reads `getAdapterPosition()` at click time and rejects `RecyclerView.NO_POSITION` or a position at or past `displayItems.size()`. It logs and returns when the item is not a `MyDatabaseHelper.TestSetInfo`. It strips non-digits from `testSetName`, and shows `R.string.error_parsing_test_number` if nothing is left. Otherwise it parses the digits and starts `QuizActivity` with `MODE` set to "test", `TEST_SET_NUMBER` and `QUIZ_TITLE`. A `NumberFormatException` leads to `R.string.error_invalid_test_format`. All of that stays exactly as it is.

I considered also expanding the long one-line guard clauses and the braceless `else Log.w(...)` into multi-line blocks, since they are dense. I'm holding off. Mixing reformatting of statement shape with the indentation fix would make the review harder, because a reviewer should be able to confirm at a glance that only whitespace moved. The same goes for the digit-joining parse of the test set name: any change to that is a separate discussion, and it doesn't belong in a whitespace-only clean-up. Running the IDE's formatter over the whole file was another option, but it could touch unrelated regions and bury the intent, so I'm limiting the change to this one method body.

The same over-indentation exists in `onQuizHistoryChecked(Task<QuerySnapshot>)` in the weekly quiz activity. There the body (hiding the loading view, branching on `task.isSuccessful()`, reading score and timing fields from the first document, and falling back to `fetchQuizAvailability()`) sits deeper than the method itself. I'll apply the identical treatment there so both files follow the same convention. Other methods in these classes may have the same problem and probably deserve a look, but I'm keeping this change to these two.

Because this is whitespace only, there are no new edge cases. The one thing to check is that no line's content changes while it moves. Inside string literals like the log messages and `"[^0-9]"`, the text must stay identical. Brace pairing must also remain as before, especially the `if`/`else` around the position check and the `try`/`catch` around parsing. Viewing a whitespace-insensitive comparison should show no differences at all.

A test can't observe indentation, but it's worth having one that pins the click behaviour so any accidental edit surfaces. It would check that a stale position only logs, and that a non-`TestSetInfo` item does nothing. A name without digits should show the parsing-error toast, and a name whose digits overflow an int should show the invalid-format toast. A normal name should launch `QuizActivity` with the three extras set as described. The results should be identical before and after the re-indent.